XMLEncoder's entity decoding fails on two kinds of input. A '&' as the final character can read past the range and throw. An unrecognized named entity is silently dropped along with its ';'. Both cases should keep the text literally instead of throwing or losing characters.

The loop walks the range from soff to length. Whenever it sees '&', it reads src[i + 1] without checking that index against length, so a trailing ampersand reads beyond the slice and can throw. In the named-entity branch, the key is looked up in entities. When that lookup returns null, the later "if (value != null)" block writes nothing, and the name and its ';' are consumed with no output. The existing comments already describe both behaviours.

I'll require i + 1 < length before treating '&' as the start of an entity. A trailing '&' then falls through to the normal plain-character path. When the entities lookup returns null, I'll write the '&' itself, bump counter, and continue, so the name and ';' get copied as ordinary text on later iterations. This beats inventing a replacement character and keeps the per-entity counter consistent. I'll update the comments to match. Tests should cover a string ending in '&', a string that is only "&", and an unknown entity like "&foo;", checking both the output and counter.